The autostop listener callbacks have names that do not say what happened. onRoutesEmpty actually fires when fetching routes fails, and onConnectionError fires when a track edit fails. The callbacks in the tracks screen should be named for the outcome they report: routes received, routes failed, track edited, track edit failed. That way, someone reading the code can tell success handling from failure handling without digging into the service.

The tracks activity implements the track service's listener through onRoutesLoaded, onRoutesEmpty, onTrackChanged and onConnectionError. onRoutesEmpty does not clear items. It only shows the list and hides the progress view, so rows from an earlier load stay. That is failure behaviour under a name that suggests an empty result. onConnectionError shows the geocode connection error notice after a track change is attempted. I am renaming these four to onRoutesReceived, onRoutesFailed, onTrackEdited and onTrackEditFailed. The pattern is "received/failed" for fetches and "edited/editFailed" for edits, which matches what the details screen and the other tracks activity receive. The method bodies stay the same. onTrackEdited still reloads only on DELETE, and the failure path still shows the notice and hides progress.

These are @Override methods, so the listener interface and every implementer have to be renamed at the same time. That includes the details activity and the other autostop tracks activity, which currently use onTrackChanged and handleResultType. The service dispatch sites probably need a look as well. The comments that name the old methods here and in TrackServiceConnection must change with them. A test should check that a route-fetch failure leaves earlier rows in place and hides progress, and that only a DELETE edit reloads messages and tracks.